The SDK's enabled/disabled status is read in more than one place, and the integrations layer parses the stored "feature_status" JSON itself. That copy can drift from how the core keeps the status. All callers should see the status the core keeps, from one source.

Today `LocalRepository.w()` reads the "feature_status" string from the instance's `PreferenceHolder` and parses it with `JSONObject`. It treats a missing value, an unreadable value or a missing `isSdkEnabled` key as enabled. Other code goes through this parsing too: `SdkUtils.isSdkEnabled` calls `IntegrationStore.getCoreRepository(...).localRepository.w()`. The core's own store in the `integration` package already keeps the SDK status, so this is a second reading of the same data, with its own defaults, that can fall out of step.

I keep `w()`, since callers may still use it, and make it delegate to `integration.IntegrationStore.getRepository(context, sdkInstance).localRepository.getSdkStatus()`. The `JSONObject` import goes away. I don't inline the parsing into the core store, because the core already owns it. The default-to-enabled behaviour now depends on the core store, and that still needs checking. `SdkUtils` switches its import and call to the core store. `isAppEnabled` moves from `RemoteFeatures` onto `sdkInstance.remoteConfig`. A test should pin that `w()` and `isSdkEnabled` agree with the core's stored status, including when nothing is stored.